The id lookup loops in the event type enums are needlessly wordy and confusingly named. OttUpdateType's lookup calls its loop variable "netType", copied from NetType, which misleads readers. The loops should read cleanly without changing what the lookups return.

In the EventType interface, both NetType.idToEventType and OttUpdateType.idToEventType copy values() into a local array and then loop over it. The OttUpdateType version names that array "nets" and the loop variable "netType", which suggests network types in code that handles update types. Both methods return the first constant whose getTypeId matches, or null when none does. The comment saying ids must stay unique within each enum still holds, so I keep it.

The fix is a pure cleanup. I iterate over values() directly and rename the OttUpdateType variable to "type". The same tidy-up fits Event.idToEvent, where the loop variable "Event" shadows the enum name. It also fits OttUpdate, where the read length is named "offset", the catch variable is "e2", and a progress condition uses a double negative. None of this changes behaviour. A test should pin down that a known id returns its constant, and that an unknown id still returns null.